When opaque white appears in the first rows of an image, the band cutter computes a band top above the image edge. The cut then probably fails or misbehaves. Bands near the top edge should be padded only as far as the image allows.

Right now, when a row has an opaque white pixel (int value -1) and no band is open, the band top is set to `i - 2` unconditionally. The outer rows are not scanned, so the first scanned row is probably row 1. A white pixel there gives a top of -1. A white pixel in row 2 gives exactly 0. A negative top reaches the full-width cut and scaling step, which probably rejects it or reads outside the bitmap. I clamp the start with `Math.max(0, i - 2)` so the padding shrinks at the edge rather than skipping the band or shifting it down. The doc comment then needs to say "up to two rows within the image".

The bottom padding works the same way at the other edge. It still needs a look to confirm it cannot run past the last row, since the comment now promises both sides stay inside the image. A test should pin down the top values. White first appearing in row 1 should give a band starting at row 0. White in row 2 should also give 0. White in row 3 should give 1, with the band still cut and scaled normally.